Holding the crab claw raises a player's block interaction range to 10, but the range stays at 10 after the claw leaves the main hand. The boost should apply only while the claw is held in the main hand, and the range should drop back to 4.5 once it isn't.

Right now `CrabClawItem.inventoryTick` calls the procedure only when `selected` is true. `CrabClawItemInHandTickProcedure` then sets the base value of `BLOCK_INTERACTION_RANGE` to 10 and never restores it. Once the player switches away, `selected` is false, so nothing runs and the 10 persists. An attribute modifier would be the tidier model. But the procedure already works through `setBaseValue`, so I'll keep that and make it symmetric. I'll call the procedure on every inventory tick regardless of `selected`. It will set 10 when `getMainHandItem()` is a `CrabClawItem` and 4.5 otherwise. One edge case: the claw's inventoryTick probably only fires while the claw is somewhere in the inventory, so dropping it may still leave the range at 10. That needs a separate look.

The existing test only checks the held case. I'll extend it. First put a claw in `player.mainHand` and tick with `selected` true, then record the range. Then set the main hand to `ItemStack.EMPTY` and tick again with `selected` false. The test should assert 10 in the first state and 4.5 in the second.